The static helper that adds a rule to relative layout params takes a parameter named `obj`. The name says nothing about what callers must pass. Rename it so the signature and Javadoc say that a RelativeLayout.LayoutParams is expected. Behaviour must stay exactly as it is.

Today the method ۦ۠ۥۣ takes an Object named `obj` and an int `rule`. It calls `_u6dfu6e1u6e4u6e2u6e7._ۤۧۢ۟()` and only when that returns a negative value does it cast `obj` to RelativeLayout.LayoutParams and call addRule(rule). The Javadoc already states the type requirement, but it has to refer to the vague `obj`. I'm renaming the parameter to `layoutParams` and updating the Javadoc to match. A sibling helper that takes a BannerView gets the same kind of rename, to `banner`, and the JSONArray one becomes `array`.

I'm deliberately not changing the parameter type to RelativeLayout.LayoutParams. That would change the signature and could break callers that pass a plain Object, and the point here is naming only. The conditional cast stays as it is. A non-LayoutParams argument still throws ClassCastException, but only on the negative branch. No test should see a difference. At most, a check that addRule is applied only when the guard is negative still holds.